When a UserSettingEntity goes through a Parcel (passed in an Intent or Bundle, or restored after process death), the clue form's page configuration list and the clue config come back null. The sale screens that AccountHelper hands these to then lose their field groups and clue options. Both values should survive a parcel round trip, and the entity should stay immutable to outside callers apart from the FeiYu online status.

The entity declares pageConfigList and clueConfig as body vals with @SerializedName, so Gson fills them during JSON parsing, but they are not constructor parameters. writeToParcel only writes the constructor data, ending with the optional statusData. CREATOR rebuilds the object through the constructor, so these two fields come back as their null defaults. To restore them, the fields have to be assignable after construction. I change them to var with a private setter. That keeps them read-only from outside, so the KDoc should now say that the FeiYu status is the only field callers can mutate.

I could make SaleModifyEntity and ClueConfigEntity Parcelable and write them natively. That would mean touching other classes, and some of their nested types probably aren't Parcelable either. Since these types are already Gson-mapped, I serialize each field to a JSON string at the end of writeToParcel. In createFromParcel, I read the two strings back in the same order inside an apply on the new instance. The list needs a TypeToken to keep its element type. A null field becomes the string "null", and Gson turns that back into null, so null values survive the round trip. A test should parcel an entity parsed from JSON with both fields set, read it back through CREATOR, and check that the values match. It should also check the case where both fields are null, and that the trailing statusData still reads correctly before the new strings.